The gift menu in a cloud game shows stale or wrong gift lists. Loaded gifts don't reliably reach the screen, and loading again repeats every item. Free and paid gifts can also leak into each other's list. Each load should show the current free and paid gifts exactly once, each in its own list.

When the gift response arrives, the loop appends each item's `list` straight into `freeGiftList.value` and `giftList.value` and never posts. So observers aren't told, and a second load stacks items on top of the first. Worse, the earlier setup posts the very same `list` instance to both LiveData. Once both values settle on that shared list, appending free items also grows the paid list. Clearing and refilling in place wouldn't help: it still posts nothing and still writes into whatever `value` happens to hold, which may still be the initial empty list while a post is pending.

So I'll gather free and not-free items into fresh local lists and post each one. In the setup, `giftList` gets its own copy. Items whose `freeFlag` matches neither type are still dropped. A null or empty response posts nothing, so the lists stay as they were.

A test should load twice and check each list holds each item once. It should also check that free and paid lists stay distinct.